The UI base class is still referred to as JObject_2 across screens, recharge pages, layout components and effects. We want every subclass and reference to use the plain JObject name so the codebase has one consistently named base type for drawable objects.

Right now NoGoldRecharge imports JObject.JObject_2 and extends it, and so does its private inner Price class. The same pattern runs through NormalRecharge, ZhiGuanRecharge, SellScreen, MallScreen, RMBShopScreen, PlaceTransferListScreen, Component, Page, JChar, and several effect and icon classes. The "_2" suffix is an unclear name. Since the base class is being taken up as JObject, every reference has to move at the same moment, or the build breaks on an unresolved type.

In this file, only the import and the two extends clauses change. No method bodies need touching, because the inherited API should be the same under the new name. That still needs a look in JObject itself. Other files also declare fields typed as the base class, for example the price field in PlaceTransferListScreen, and there is at least one comment that names JObject_2. Those have to follow too. The check is simple: the project compiles, no JObject_2 reference remains anywhere, and the recharge pages still paint their prices.